The Hilt fragment base classes, such as SearchFragmentBase and the other fragment bases, each build their own fragment context wrapper directly. Context wrapper creation should go through Hilt's fragment component manager, so that every Hilt-enabled fragment gets its wrapper the same way and stays in step with how Hilt expects fragment contexts to be built.

Right now SearchFragmentBase constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. One is the lazy setup of componentContextWrapper from super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. Hilt's FragmentComponentManager.createContextWrapper takes the same context and fragment arguments, so I'll route both sites through it and keep the wrapper creation logic in one place. The field is typed as FragmentContextWrapper, so that assignment needs a cast. I'm assuming the factory returns a supertype, probably ContextWrapper, which would also explain why cloneInContext needs no cast. That's worth confirming.

The same pattern repeats in the other fragment bases, including UserProfileFragmentBase, HiltFragment, MyAccountFragmentBase, WatchHistoryFragmentBase and WatchListFragmentBase, so they all get the identical edit. Behaviour otherwise stays the same: hiltFlag is still read from FragmentGetContextFix, and the inflater still gets a new wrapper on each call. A test should check that getContext() and inflated views still see a FragmentContextWrapper bound to the fragment, and that the cast never fails.